The download button on the sticker pack screen is a static field shared by every DownloadStickerActivity, and the emoji-art screen has the same problem. When a download finishes or fails, the "Extracting...", "Done" or "Download" state goes to whichever screen instance was created last, not to the screen that started the download. With two instances alive, or after the activity is recreated, the wrong button changes and the visible one stays stale. Each download callback should update the button of the activity it belongs to. Tests should be able to read that button from a given activity instance.

Right now StickerDownloadCallback holds a reference to its activity and reads progressBar, progressLabel, downloadDir, packName and shimmerLayout through it. Only the button is reached statically, as DownloadStickerActivity.downloadButton. The old comment in FinishDownloadTask says it directly: the button is static, so it updates whichever DownloadStickerActivity instance was created last. DownloadStatusListener and ExtractFinishTask do the same with DownloadEmojiArtActivity.downloadButton. A static View also keeps the last activity's view tree alive. The fix is to turn downloadButton into an instance field on both activities and reach it through the callback's own activity reference, as the other widgets already are.

I could instead keep the static field and reassign it in onCreate, or clear it in onDestroy. That still means a single shared slot, so a callback from an older instance would write to the newer screen's button. Going through activity.downloadButton ties each callback to the screen that created it, and the callbacks already keep that reference anyway. Every branch needs the swap: the "Extracting..." path, the catch path that resets to "Download" or marks "Done", the already-extracted "Done" path, and the error handler that resets the button and shows the toast. The extraction-finished runnables need it too, through callback.activity and listener.activity. I am not changing behaviour beyond which button gets updated. The texts, the clickability, the shimmer calls and the reward-ad calls stay as they are.

Other places still need a look. Both activities declare the field, and any adapter or helper that refers to DownloadStickerActivity.downloadButton or DownloadEmojiArtActivity.downloadButton statically will stop compiling once the field is an instance member. Those have to be found and switched to an instance reference.

PacksTest's downloadThenDelete currently takes a Supplier<TextView> that reads the static field. It should take a Function from the built activity to its button, typed against the activity class. Then the test checks "Download", clicks, waits for "Done" and confirms the pack directory on the instance it actually built. That pins down that the state lands on the right activity. A further check could build two instances and assert that only the one that downloaded changes its button.